The level-completion code in GameSession refers to the preferences store and the JSON helper through opaque, single-letter names (`q`, `l`, `f`, `c`), so nobody can tell what it does without tracing other classes. The wanted outcome is that saving a level's best score, star count and highest won level reads plainly in terms of the libGDX preferences and JSON API. Behaviour must not change.

When a level is won, the code checks three things against `gameState`: whether the score beats the stored level score, whether the stars beat the stored star count, and whether the current level is higher than the win-level count. Each time it casts `gameState.prefs` to `q`, writes an integer with `f` under a key built from the world name (plus the level for score and stars), then calls `c`. The static initializer builds an `l`. From how they are used, `q` is the Android preferences class, `f` writes an integer, `c` flushes, and `l` is libGDX's `Json`. I am replacing them with `AndroidPreferences`, `putInteger`, `flush` and `Json` so the code says what it does.

I am renaming rather than wrapping the calls in a helper, so the logic stays exactly the same. The key strings, the strict greater-than checks, the flush after every write and the GA event call all stay as they are. The cast to `AndroidPreferences` needs checking. `gameState.prefs` is probably declared with a broader type, so I must confirm that every platform this class runs on really supplies that class, or the cast will fail at runtime. Other files that import `c.c.a.p.a.q` or `c.c.a.v.l` probably need the same rename. The build has to resolve the real libGDX classes. A test should win a level and confirm that the three keys hold the new values after the flush, and that lower values do not overwrite the stored ones.